Comments in the Distribution class still carry "area J" and "area L" labels. These labels point at a grouping scheme that no longer means anything to readers of the code, so they confuse people. The comments should keep their descriptive text without the area labels.

The Distribution class has section comments that start with "area J:" or "area L:". They sit above the company/type fields, above the constructors for distributions being set up, and above setDistributionId, which notes that "none is -1". The text after each prefix already says what the section is for. The area letters add nothing a reader can act on and suggest a cross-reference that probably no longer helps. I will strip only the prefixes and keep the descriptions as they are, including the SelectDistribution hint and the -1 meaning. I will not rewrite these comments as Javadoc, because the descriptions are fine as section markers.

Nothing here changes behaviour. Field defaults such as Checks.DIST_ID_DEFAULT_VALUE and LocModeEnum.FTP_ENUM.db stay as they are, so no test is needed beyond the project still compiling. Other files probably use the same labels. I still need to search for "area " comments elsewhere so the cleanup is consistent across the project.